The booking-success dialog, and the other modal dialogs next to it, call fragment and support-library methods through short, unclear names such as `t`, `i()`, `a()` and `g(args)`. Nobody can tell what the code does without looking up each call, which makes the dialogs hard to review and change. I want these call sites to use the normal readable support-library names, with the same behaviour as today.

Right now `BookingSuccessDialog.Builder` holds a `t`, which is really the support `FragmentManager`. `build()` passes the bundle through `g(args)`, and `show()` calls `a(activity, "BOOKING_SUCCESS_DIALOG")`. In `onViewCreated` the dialog reads "DATE" and "ADDRESS" through `i()` and closes itself from the Done handler with `a()`. The names hide the fact that these calls are just `setArguments`, `show`, `getArguments` and `dismiss`. Overloaded `a` means two unrelated things in the same file.

I'm switching each call to the real API name rather than adding helpers in `BaseDialogFragment` that map readable names onto the short ones. Helpers would keep the unclear names alive underneath and spread the confusion. The injection call becomes `getActivityComponent().inject(this)`, matching `AddNumberDialog` and `SettingsFragment`, which get the same treatment. The base classes probably need that method exposed under this name, and I still need to check that. Every caller that passes a `t` into a Builder or a static `show` also needs checking.

Behaviour must not move. Injection still comes before `ButterKnife.bind`. A key the Builder never set still reads as null. Done still posts `Signal` on `Signal.TYPE` and then dismisses. A test should pin these down: the bundle given to the Builder arrives as the dialog's arguments, `show()` uses the tag "BOOKING_SUCCESS_DIALOG", the Done click posts one `Signal` and closes the dialog, and a missing "ADDRESS" shows no text.